The config resource downloader still uses CryptoUtil's old accessor and short method names (l(), m()) and DownloadUtil's old downloadInBackground. These no longer line up with the renamed utility APIs used elsewhere in the app. It should use the current names so the project compiles and the same md5 check and download behavior carry on.

Today ConfigResourceDownloader checks a downloaded config file in two steps. It gets an md5 via CryptoUtil.l().m(file) and compares it case-insensitively with the expected md5, logging through FeedbackUtil when they differ. It starts the download with DownloadUtil.downloadInBackground(url, path, 0, 3, this, false). The crypto utility now exposes getInstance() with descriptive methods such as getFileMd5 and md5String, and the download helper is called downloadFile. Callers across the app are moving over: ApkUtil, HeaderKeys, WeexBundleCache, SyncMockConfigTester and others. This class has to follow or it stops compiling.

It is a rename, so I keep the argument lists exactly as they are, including the retry count of 3 and the false flag. The null checks and lowercase comparison stay as written. Whether getFileMd5 returns the same lowercase or uppercase hex as the old call probably doesn't matter, because both sides are lowercased. A test should confirm that a matching md5 passes and a mismatched or null md5 fails.